The landscape preview panel still resolves a location's landscape and applies it through the old host-model and app calls. Those APIs have been renamed elsewhere, so the preview panel falls out of step with the rest of the code. It should keep selecting and restoring the location's landscape exactly as it does now.

LandscapePreviewPanel has two handlers that act on the current location. One looks up the landscape id stored for the location id, to compare it against the stage's shown landscape. The other, when the preview is dismissed, looks up that id, applies it with app.setLandscape(landscapeId, false), clears yostage.landscapePreview and refreshes. Both lookups go through HostApp's host model with getLandscapeIdFor. The host model now names this lookup findLandscapeId, and the app's stage-landscape setter is now selectStageLandscape. The panel has to follow those names.

I am swapping names only. I am not re-deriving the landscape some other way, and the false flag keeps its meaning. One edge case is a location with no stored landscape. findLandscapeId probably returns null, as before, and that still needs a check. A test should confirm that dismissing the preview puts the location's stored landscape back, and that the preview flag resets. I will also search for any other callers of the old names.